On the special live-video screen, confirming the talk dialog starts the talk-back without checking the microphone permission. Without RECORD_AUDIO granted, the camera hears nothing. The user should be asked for the microphone first, and the talk should start once they allow it.

Today TalkBackPresenter.confirmTalk only returns early for a null device. Otherwise it goes straight to fragment.presenter.enableGesture() and opens the device's talk-back with the microphone feeding it. Nothing checks RECORD_AUDIO, so on a fresh install the recording side probably gets no audio. I'll check the permission with ContextCompat.checkSelfPermission against fragment.requireContext(). If it is not granted, I'll call fragment.requestPermissions with request code 321 and return. The fragment's onRequestPermissionsResult then calls confirmTalk again on a grant. I ask from the fragment rather than the activity so the result comes back to the fragment. A denial simply leaves the talk unstarted.

The talk bar verticalCmdRl currently shows as soon as the dialog opens. It should appear only when the talk actually starts and hide on stopTalk. The test should cover several points: no bar before agreeing, the RECORD_AUDIO request after OK, bytes reaching the camera after the grant, the bar showing during the talk, and the bar gone once it stops.